When the app polls the personal zone for pushes, the last reminder ID and the last push ID are sent in swapped positions. The server then gets the wrong markers and may return duplicate or missed push and reminder items. Each ID should reach its matching parameter.

In extendLayouts, the poll reads last_push_id and last_reminder_id from pushManager for the current biz ID. It then calls appApi.get_get_personal_zone with the biz ID, "push", last_chat_id, last_reminder_id, last_push_id and user_phone, in that order. The two middle arguments are both plain strings, so the compiler accepts the wrong order. My reading is that the method expects the push ID before the reminder ID. I should confirm that against the parameter names of get_get_personal_zone before relying on it.

The smallest fix is to swap the two arguments at this call site. Renaming or reordering the method's parameters would ripple to other callers. Other callers of get_get_personal_zone probably need the same check, since the same mix-up could exist there.

A test should record the arguments sent to the API when the two stored IDs differ. It should confirm the push ID lands in the push slot and the reminder ID in the reminder slot.